Every Robolectric test that drives the shop app from the shell repeats the same setup. Each one starts and stops the stub backend, points the store API at it, pretends to run on Dalvik, marks the user as a returning user with a saved location, and carries its own copy of text-collecting, tapping and settling helpers. These copies are already starting to drift apart: the cart test hides views with `isShown`, while others check only their own visibility. The cart test should use the same shared setup and helpers as the other screen tests, so there is one place to fix when the environment changes.

Today CartJobTest's companion object has its own @BeforeClass and @AfterClass. The setup starts a BackendServer on port 0, sets "shop.storeApi" to its URL, and swaps "java.vm.name" to "Dalvik", keeping the old value so the teardown can restore it. Inside the test, the body writes the intro-shown, show-location and lat/lng keys into SHARED_PREF_GENERIC_DATA by hand. It pauses ShadowChoreographer before building HostActivity. It also defines a private `texts(view)` that walks visible TextViews. ProductScreensTest, AccountTabTest and the orders test each carry near-copies of all of this.

The need is duplication, not a bug in the cart flow. I am moving this environment into a shared AppTests class used as a JUnit @ClassRule, which the other screen tests adopt at the same time. A rule is a better fit than a base class. The Java tests can hold it as a static field, and the Kotlin test needs @JvmField on the companion's `val app` so JUnit sees a public static field. Returning-user preferences are per-test state, so I call `AppTests.returningUser()` at the start of the test body rather than fold them into class setup. The cart test then takes `texts` from AppTests instead of keeping its own. Its local `settle(host)` and the tap logic that uses Looper, View, ViewGroup and Duration stay here for now. I still need to check that none of the removed imports, such as TextView, are used elsewhere in the file.

Edge cases. The local `val app = RuntimeEnvironment.getApplication()` in the test body shadows the companion's `app` rule. That compiles, and RoomDB.getInstance still gets the Application, but it is worth keeping in mind. Dropping `ShadowChoreographer.setPaused(true)` is only right if AppTests or the NATIVE graphics mode takes care of frame timing. I should confirm that the rule's setup does so, or that the settle loop copes without it. The old local `texts` filtered with `isShown`, which also hides views whose ancestors are hidden. The shared one has to behave at least that strictly, or the cart assertions may pick up off-screen text. AccountTabTest also installed an uncaught-exception handler. If AppTests now installs one for every class, the cart test gains crash-as-failure behaviour, which is fine.

Adding @GraphicsMode(NATIVE) matches the other migrated tests. It probably makes layout and measurement closer to a device, so `isShown` and RecyclerView rows behave the same way in every test.

The test itself should keep pinning down the same behaviour. Two seeded Room products, 1011 tomatoes among them, should appear in the Cart tab with their count and total, and tapping a row's + should raise that row's quantity and the total. If it passes unchanged under the shared rule, the environment setup is equivalent.